Several field and parameter names in the cleaner app no longer describe what they hold. In the main pie chart listener, a field called pieItem actually holds a SpaceUsage. Similar mismatches exist elsewhere, such as a field called manager that holds an UpdateChecker. I want these renamed to match their types so the code reads honestly, with no change in behaviour.

MainPieChartListener is built with a MainActivity and a SpaceUsage. Once drawing is over, and only if scanDone is still false, it sets scanDone to true and fills tvPhotoPer, tvPhotoSize and tvFreeSize from getAlbumPercent, getUsedText and getFreeText. The problem is only naming. The field and constructor parameter are both called pieItem, which suggests a slice of the chart rather than the storage usage figures. I will rename both to usage. I am not renaming the class, because its name does describe its role, and that rename would spread to wherever it is constructed. The field stays final and package-private, so nothing that reads it by name breaks unless some other class uses pieItem directly, and that still needs a look.

This is part of one consistent pass. MainActivity's manager becomes updateChecker. FeedbackActivity's controller becomes replyPrefs. In CleanerBigDetailActivity, taskController becomes blurTask and stopController becomes stopBlurTask, with callers in onBackPressed and onDestroy updated as well. No logic should change. The check is that the build compiles and the scanDone guard still fills the three text views only once.